The branch locator address flyout no longer builds against the current banking/lowcode library API. Its data provider and FlyoutContentView calls use parameter names that have been renamed. The flyout must compile and keep showing branch details and actions as it does now.

Right now the flyout builds its address data provider with named arguments currentLocation and handleFlyoutAction. It also builds a FlyoutContentView with a positional null for the attributes and named viewModelFactory and lowcodeView. The library those types come from has renamed its parameters. The same kind of rename hits other callers, for example BankingViewModelFactory taking screenDataProvider and createViews taking dtos. So this is an API migration, not a logic fix. I will switch to location and handleAction on the provider, and to attrs, content and factory on the view. Naming attrs keeps everything after it named and easy to read.

The values I pass stay the same: the distance unit fallback, the branch, the current location, handleAction(context), and the factory built from the context and the provider. Nothing changes in how showWithContent is called. Other screens in the app need the same migration. A test should check that the flyout still displays for a branch and that taps reach handleAction.